The favorites bottom sheet's menu handler branches on menu item ids with a switch. That stops compiling once resource ids are no longer compile-time constants. Select mode, reorder mode and the fallback should keep working exactly as they do today.

Right now onMenuItemClick switches on item.getItemId(). For R.id.menu_select_mode it disables refreshLayout, puts the adapter in mode 2, starts selectModeCallback and returns true. For R.id.menu_reorder_mode it disables refresh, sets mode 3, starts reorderModeCallback, attaches itemTouchHelper to the favorite_list RecyclerView and returns true. Any other id returns false. A switch case label needs a constant expression. If the R.id fields become non-final, which probably happens through a build setting or by moving the code into a library module, this no longer compiles. I'll replace it with an if / else-if / else chain comparing getItemId() against each id. Every branch still returns, so nothing can fall through. The existing comment about disabling refresh stays with the select branch.

The same pattern is in other menu handlers, including EditAddressFragment, SearchFragment and RideSummaryActivity, so those change too. The RideSummaryActivity branches end with break, and the if chain has to keep them falling through to super.onOptionsItemSelected. A test should check that each menu id still sets the right adapter mode, disables refresh and returns true, and that an unknown id returns false.